The news list adapter is hard to read and maintain. Its image loading and its title colour lookup go through opaque short names: fields typed `d_2` and `c_2`, a builder configured with calls like `B`, `v`, `y` and `t`, image requests made with `e(...)`, and a colour read through `a.i.e.a_2.b`. Nobody can tell what the options mean without tracing each call. These calls should use the readable public names of the image loading library and the AndroidX colour helper, consistent with the other adapters and screens being cleaned up. Behaviour must stay exactly the same.

Today the adapter keeps two public fields, `imageLoader` of type `d_2` and `imageOptions` of type `c_2`. `initImageLoader` stores the loader it is given and builds the options through a `c_2.b_2` builder: `B(R.drawable.app_default_thumb)`, then `v(true)`, then `y(true)`, then `t()`. `getView` passes each URL to `imageLoader.e(url, view, imageOptions)` in several places: the reference item ad thumb, the three-image row, the single thumbnail, the ad image and the ad banner. The ad title colour comes from `a.i.e.a_2.b(context, R.color.text_light_black_color)`. None of these names says what it does, so every reader has to reconstruct the meaning first.

The mapping is fairly clear from how the calls are used and from the sibling classes I am converting at the same time. `d_2` is probably the Universal Image Loader `ImageLoader` and `c_2` its `DisplayImageOptions`, with `b_2` as the `Builder`. `e` is `displayImage` and `t` is `build`. `B` is `showImageForEmptyUri`; the comment adapter uses `C` next to `B` for its fail placeholder, which fits `showImageOnFail`. `v` is `cacheInMemory`. `y` is `cacheOnDisk`, and it has to stay distinct from the `x` that the topic adapter and loading ad screen use, which I read as `cacheOnDisc`. The colour call has the shape of `ContextCompat.getColor`.

I could leave the types alone and add comments, or hide them behind a small wrapper of our own. Either way the opaque names stay in the code. Both also diverge from `CommentListAdapter`, `TopicListAdapter`, `LoadingAdActivity` and `AccountFragment`, which are moving straight to the library types. Using `ImageLoader` and `DisplayImageOptions` directly keeps the field types and the `initImageLoader` parameter consistent with those classes. Callers that hand in the shared loader then line up with the rest of the app without any adapter layer.

Behaviour must not drift, and the easiest way to break it is to tidy the options while renaming. This adapter sets only the empty-URI placeholder. It does not set a fail or loading placeholder, unlike the comment adapter, and I should not add one. It enables memory caching and `cacheOnDisk`, not the deprecated `cacheOnDisc`. Everything else in `getView` stays as it is: the tag comparison that skips a reload when the URL is unchanged (the 防止重绘 guard), the `setImageResource` of the default thumb before each tag-guarded load, the `setTag` after it, and the 16:9 layout params. The documented requirement that `initImageLoader` runs before `getView` shows any image still holds, because every load still reads both fields.

I also need to add the `androidx.core.content.ContextCompat` import and replace the two `c.g.a.b` imports with the library's `core` package imports. Whatever calls `initImageLoader`, and anything that reads the public `imageLoader` or `imageOptions` fields, must compile against the new types. Those still need a look across the project. I should also confirm the AndroidX core dependency is on the classpath for this module, though other code probably already relies on it.

A test should pin down the options that `initImageLoader` produces: memory caching on, disk caching on, and the empty-URI placeholder set to `app_default_thumb`, with no fail placeholder. With a mocked `ImageLoader`, `getView` should call `displayImage` once per distinct URL with the shared options. A second bind with the same URL tag should not call it again. The title colour for an image-text ad should still resolve to `text_light_black_color`.